The parallel work-item callbacks across the decoding code disagree on a name. Some worker classes override `process(WorkItem)` and others override `execute(WorkItem)`. The scan-strategy classes are also imported from `transform3` directly, but they now belong under a `Variants` sub-package. These files need to compile against the unified worker callback and the new strategy locations, with no change in behaviour.

In `SequenceDecoder`, the nested worker overrides `process(WorkItem item)`. It returns early when `settings.stopCheck.check(false)` reports a stop. It also imports `ArrayStrategy`, `LevelScaleAltStrategy`, `RepeatedScanStrategy` and `SingleOffsetStrategy` from `transform3`. The sibling decoders use a mix of `process` and `execute` for the same role. The work-item callback is probably being settled on a single method, `run(WorkItem)`, and the strategy classes are moving into `transform3.Variants`. Once that happens, this file no longer compiles. It would either name a method that the `@Override` cannot match or import classes from a package where they no longer live.

I rename the override to `run` and keep the body, including the early stop check, exactly as it is. I point the four imports at `Variants`. `BarcodeScanTask` stays imported from `transform3` itself. I keep the `@Override` annotation so that a missed rename fails at compile time and does not leave a dead method behind. Other workers get the same rename. The worker base type and the scheduler that calls the callback still need a look, to confirm they call `run`. A test only needs to confirm that parallel decoding still produces the same results and still honours cancellation.